Analytics reports clicks from the editor's texture tool under the wrong name. When the texture tool is opened from the editor, the click position it sends is shown as the clip/crop tool instead of the texture tool, so usage figures for texture are credited to cropping. Texture-tool clicks should be reported with the texture tool's own analytics label, and a regression test should pin this down so the mapping does not quietly break again.

The click-position table in AnalyticsMap has two entries for key 10012. The texture entry is written first and the clip entry second, so the later write wins, and every lookup of 10012 returns the clip label. The texture tool sends 10012 as its click position, so its clicks are labelled as clip. From the comment I am adding, the crop tool probably sends no position at all, so the clip entry for 10012 is the one that is wrong. I would still confirm that nothing else sends 10012 and relies on the clip label. Giving texture a fresh key would mean changing what the tool sends and possibly server-side reports. The smaller fix is to make texture the entry that wins for 10012: move its assignment after the clip one, and note why the order matters so no one "tidies" it back.

The test in EditTextureActivityTest should go through the real path. It opens the editor with openEditor, launches the texture tool with openTool using R.string.edit_tool_texture, and asserts that AnalyticsMap.from on the activity's getClickPosition() equals the anal_edit_tool_texture string from the common module. That checks both the position the tool sends and the map lookup, not a hard-coded key. For this I need openEditor and openTool imported from EditToolTestSupport, plus the AnalyticsMap import.